The logistics adapter, like many other adapters and the QQ login screen, holds its image loader as an unclearly named type, `b.d.a.a_2`. It should use the xUtils `BitmapUtils` class by its real name, so the code is readable and builds against the library the app depends on.

Right now `LogisticsNewAdapter` imports `b.d.a.a_2`, declares its `bitmapUtils` field with that type, and builds it in the constructor with `new a_2(context)`. The name says nothing about what the type is. Judging by the field name and the single-`Context` constructor, it probably plays the role of xUtils' `BitmapUtils`. I'll point the import at `com.lidroid.xutils.BitmapUtils`, retype the field and construct it with the same context argument. The constructor keeps the same shape, and the rest of the adapter, including keeping the caller's list, stays as it is.

This isn't local to one file. `MyJiaoYiItemAdapter`, `MyMessageItemAdapter`, `GoodsCommentAdapter`, `TextTvAdapter`, `QQLoginActivity` and several others carry the same pattern and need the same swap. I still need to check every call on `bitmapUtils`, such as display methods in `getView`, against the `BitmapUtils` API, because the method names on `a_2` may differ. The main test is that the project compiles with no remaining `b.d.a` references. Images in these lists should also still load as before.